In the question list adapter, the question text view is looked up twice from the holder under two names and then configured through the duplicate. This is confusing to read. The row should configure its table handling through one clearly named reference to that view, with unchanged behaviour.

Right now the binding code fetches the view for R.id.questionTextView into htmlTextView and sets it visible. It then calls holder.getView for the same id again and stores the result in htmlTextView2. The clickable table span (NoSupportScrollSpan for this holder) and the DrawTableLinkSpan with its "[滚动到文章底部查看表格]" link text are set on that second variable. Both variables point at the same id on the same holder, so the second lookup adds nothing. It also suggests there are two views when there is one.

I'll drop the duplicate lookup and make both setter calls on htmlTextView. Behaviour should stay the same as long as getView returns the same view for the same id, which is probably true of this holder. After the cleanup, the span setters should be confirmed to still come before the text is set further down, so tables are still replaced by the link. A quick check is to render a question that contains a table and confirm the link text appears and the tap still reaches the row's NoSupportScrollSpan.